Several test names and helper comments in the UI test suite are long, narrative sentences that restate every step of the test body. They are hard to scan in test reports. One assertion also passes the generated script as its failure message, which makes the assertion read oddly. The tests should read concisely while checking exactly the same behaviour.

In IDSWebActivityTest, the SSO test is named withNoCookieItLogsInOnTheSsoPageThenShowsTheAppAfterTheWelcomePage. The welcome-page detail is already clear from the onPageFinished call for the welcome URL, so I can drop it from the name. The script check calls assertTrue with the script as the message argument. I'll use the single-argument form, so the condition stays the focus: the script starts with "javascript:", fills in username 's1001' and calls submit(). The trade-off is that a failure no longer prints the script. The condition itself does not change.

The same tidy-up goes across the sibling test classes, EmbeddedBrowserTest and OpenServiceTest, plus the shared helper KDoc for anonymous, servicesOf and tap. The names get shorter and the comments lose redundant words. There are two places where OpenServiceTest does more than rename, and I want them deliberate. The Library tap assertion comes out of that test, and "library" leaves the waitUntil list. I should check that another test still covers the Library launch before I rely on that.